Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as a Toolbar, FloatingActionButton, SwipeRefreshLayout or ListView. With the current platform and support library these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the lookup code longer than it has to be. We want every view lookup written without the redundant cast, with no change at all in what the screens do.

Right now BackupActivity casts the result of findViewById everywhere. It does this for the toolbar in onCreate, for the three floating action buttons and the swipe layout in FindViews, for the ListView inside the runOnUiThread runnable in RefreshBackups, and for the swipe layout in onRefresh. Nothing is broken. The casts just became unnecessary once findViewById turned generic and started inferring its return type from the assignment target, so lint marks each one as redundant. The other activities and fragments, such as AccountList, AccountManagement, BudgetManagement, BudgetFragment and TemplateFragment, follow the same pattern, so I'll clean them all in one sweep instead of file by file.

The fix is mechanical. I drop the parenthesised cast and let the declared type of the local variable or field drive inference. The field declarations such as fab and fab_backup_sd already carry their types, so assigning to them infers correctly. The same goes for the getActivity().findViewById and view.findViewById calls in the fragments, because both Activity and View expose the generic form. I could suppress the lint warning instead, but that would leave the clutter in place. I'm keeping everything else as it is: the null checks on lv and mySwipeRefreshLayout, the early return when the list view is gone after the activity closes, and the try/catch blocks.

One edge case needs care. Wherever a lookup's result is passed straight into a method instead of assigned, removing the cast could leave inference with no target type, or pick the wrong one. I still need to check the remaining files for such uses. The generic findViewById also probably depends on a compileSdk and support library recent enough to provide it, so I should confirm the build settings. Since behaviour doesn't change, there's no new test to write. A clean compile, fewer lint warnings, and the existing screens still loading their toolbars, lists and refresh spinners are enough.